The night summary model uses vague field names: tag, rank, count, depth, priority and the like. They hide what each value means. A reader of NapHistoryTest's helpers and assertions has to guess that "tag" is the night's date and "rank" is its include flag. The fields should be named for what they hold, so the tests and their callers read plainly.

DreamSummary is being renamed to meaningful fields. tag becomes dateOfNight, rank becomes includeNight, count becomes numberOfNaps and depth becomes dreamsRecalled. Once that happens, this test class no longer compiles. The included(night) helper loops over db.getNights(), matches on the summary's tag and returns its rank, or -1 when no night matches. Two assertions also read count on the first and second night to check that a night now holds two naps. I switch those reads to dateOfNight, includeNight and numberOfNaps.

The behaviour has to stay identical. That includes the -1 fallback in included and the expected value of 2. This is a pure rename, so no new test logic is needed. The existing assertions already pin the mapping: the include flag lookup by night key and the nap count after adding or splitting naps. Other tests and production readers, such as SleepStore, SleepDataView and DreamConfigFragment, need the same rename. Any remaining users of the old field names still need a look.